After I select every entry in my learning history and confirm the deletion, the screen stays stuck in edit mode. The next time I watch a lesson and come back, the list shows up with its selection controls on and the top button still in its editing state, instead of the normal "编辑" state. Deleting everything should leave the history screen fully out of edit mode.

In HistoryActivity's delete callback, the success path resets the delete button text, shows the back button, sets the activity's editMode to false and toasts "删除成功". The branch that still has items left also restores operateButton to "编辑" with the color_76abed color. The empty branch only shows the empty state and hides refreshLayout and operateButton. So when everything is deleted, operateButton keeps its editing label and color while hidden. The adapter's own edit flag is probably never reset either, since only the activity field is cleared. When data reappears and the button becomes visible again, the stale label and probably the adapter's checkboxes show up. My fix is to also restore the operate button's label and color in the empty branch, and to call adapter.setEditMode(false) next to editMode = false so both branches end in the same state. I am not relying on whatever the reload path does to reset things.

The test signs in as uid 2, watches a lesson so one learn_progress row exists, then opens 学习记录 from Mine. It taps 编辑, then 全部选中, then tv_del, and confirms 确认删除, waiting until the row count is 0. It then watches the lesson again and pauses and resumes the activity through the instrumentation to trigger a reload. It waits for "第二讲 张骞出使" and asserts that tv_operate reads "编辑".